Null-argument checks in the billing connection listener, and in many other classes, go through `k_2.P`, a helper whose name says nothing, imported from `div.binding` in some files and `bi` in others. These checks should use Kotlin's standard runtime check so the code is readable and consistent.

Right now `BillingConnectionListener.a` calls `k_2.P(billingResult, "billingResult")` before reading `billingResult.a`. The later method calls `k_2.P(state, "billingConnectionState")` on the connection state before handing it to `runInBackground`. Other classes use the same call for constructor and lambda-capture arguments. Some, like `CategoryItem`, also use `k_2.t` for equality. The names are unclear, and the helper lives in two packages. A reader cannot tell from the calls alone that these are plain parameter null checks.

I'll switch to `Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where `k_2.t` is used, and drop the `k_2` import. I won't rename or wrap `k_2`, because that keeps a private copy of something the Kotlin runtime already provides. Before switching, I still need to confirm that `k_2.P` throws the same exception type and message shape, so that callers and tests see no difference. Other files need the same swap. A test should pass null for `billingResult` and for the state and check that the exception names the parameter. It should also check that the non-null path behaves as before.